SwitchTask still handles selector 14, which builds a debug string of "SegmentEventProcessor::mapToEventEntities - new entries" by sorting mapped values in a TreeSet. That path is no longer needed, and it can throw ClassCastException on values that cannot be compared. It should be dropped from the dispatcher.

Right now case 14 in SwitchTask casts the payload to LazyTransform and wraps it in a new LazyTransform with MultiQueryFunction(13). It then walks the iterator and puts each value into a TreeSet, which sorts them and drops duplicates. The comment there says the values must be mutually comparable, or add throws ClassCastException. The result is only a log-style string. I could swap in an insertion-ordered set to avoid the comparison failure, but the feature that calls this is going away, so keeping a patched branch makes no sense. Removing the whole case is cleaner. Other dispatchers are getting the same kind of trim: SwitchingRunnable loses cases 15 and 16, and MultiTypeHolder2 stops implementing ResultObserver.

The other cases in SwitchTask, such as 12 and the SerialDescriptorImpl rendering, stay as they are. I still need to check whether anything still builds a SwitchTask with selector 14, and whether MultiQueryFunction(13) has other users. I also need to confirm what the switch does for an unknown selector, because any leftover caller would now fall into that path. A test should check that the remaining selectors still return their expected results.